In the new list, a failed "load more" request skips pages. The page number has already been advanced before the request, and it stays advanced after the error, so the next scroll asks for the page after the failed one. Those items never appear. A retry after an error should request the same page again.

Right now onLoadMore sets isRefresh to false, increments page, and calls getNewList with the current filter values. The comment there even notes that the increment is not undone on failure. showError only hides loading, shows the error status and toasts the message, so page stays one ahead. I'll undo the increment in showError rather than move it into the success path. The request already takes page as an argument, and the success handling would otherwise need to know which page it received. I'll guard with !isRefresh so that a failed pull-to-refresh doesn't touch the counter. The page > 1 check keeps it from going below 1. That assumes the first page is 1, which I probably need to confirm in the refresh path.

RecommendListFragment has the same pattern, so it gets the identical guard, and both comments need updating. A test should make a load-more fail and then check that the next load-more requests the same page number. It should also check that a failed refresh leaves page unchanged.